The shared runnable class that switches on a `kind` value does not compile in this project. Several of its cases cast to, or call into, types that cannot be resolved here. These include analytics queue classes, compat helpers, a drag helper, text-field icon delegates, routing and screen callbacks, and a handful of single-letter internal classes. That breaks the whole build. The class should compile again. Every case that can work should keep working. Any kind that cannot be supported should fail loudly and say which kind it was, rather than quietly doing nothing.

Today `run()` switches on `this.kind` and casts `this.target` to a different type per case. Many of those types do not resolve in this project. Kind 0 casts to `n_2`, and kind 1 to `m_2`. Kind 2 calls `p_2.a`. Kind 4 uses `ReceiverFlags` and related compat code. Kind 7 uses `Cancellable` and kind 8 uses `MapCallback`. Kind 22 uses a `SettleTracker`, and kinds 23 and 24 use the text-field icon delegates. Kind 26 drives the `EventQueue` batch sender, and kinds 27 and 28 use `z1_2` and `d3_2`. The default branch casts to `io.sentry.android.core.internal.util.j_2`. The file's imports pull in whole packages (`analytics`, `api`, `compat`, `routing`, `screens`, `settings`, `textfield` and others) that do not resolve either. A single unresolved import stops compilation, so a class that other code posts runnables through cannot be built.

Kind 0 is the easy one. All it does is call `invalidateOptionsMenu()`, and that exists on `ComponentActivity`, which is a public type I can cast to. I change the cast and keep the behaviour, and I need to check that `ComponentActivity` is imported. Kinds 5, 9 and 25 depend only on types that resolve: the input-method manager, `CachedResource`, and the PostHog lifecycle integration. They stay exactly as they are, and so does the map-balloon case.

For the rest I considered writing local classes with the missing names so that the bodies compile. That would mean inventing fields such as `runnableHolder.d` and `processLifecycleOwner.f`, plus the whole event-queue and routing surface. The code would then look as if it works when it cannot, which I don't want. Deleting the bodies outright loses the documented logic, including the comments about ordering and the offline check in the batch sender. So each unsupported case instead throws an `IllegalStateException` whose message names the kind and what it relied on. The old body stays inside a block comment next to it, except in kind 2, where the `p_2.a` call is dropped, and the matching imports get commented out the same way.

Throwing rather than returning is deliberate. If a caller still posts one of these kinds, a silent return would hide the fact that nothing happened. An exception with the kind number makes the failure obvious at the point of dispatch. The default branch needs the same treatment. Its comment says that kinds without a case of their own end up there, so after this change any such kind throws instead of writing to a `Choreographer` field. Anything that relied on reaching default now fails, which I accept, but I should look at who posts those kinds.

Other files get the same treatment at the same time. The Kotlin dispatch runnable turns its unsupported branches into `error(...)` calls. The Parcelable creator throws for kinds whose saved-state classes are unavailable. The import lists in those files are trimmed to match. I should also check that unused imports left here, such as `File`, `Choreographer` and `Activity`, compile cleanly, and that no statement sits directly after a new `throw` in a way the compiler would reject as unreachable.

A test should check that kind 0 calls `invalidateOptionsMenu()` on a `ComponentActivity` target. It should check that kinds 5, 9 and 25 still do their work: showing the soft input, refreshing the cached resource, and adding the lifecycle observer. Finally, it should check that kinds 1, 2, 4, 6, 7, 8, 22 through 24, 26 through 28, and an unlisted kind each throw `IllegalStateException` with a message that names that kind.